The reminder feature has no test proving that a firing alarm posts a notification naming the show. That check needs the same lookup of the first posted notification that the player tests already use privately. Notification assertions should be shareable across the app's launched-app tests.

The player test class keeps a private notification() helper. It gets the NotificationManager from the home activity and returns the first entry of the shadow manager's getAllNotifications(). A new reminder test needs exactly this, because it sends an alarm's PendingIntent and then checks the posted notification's EXTRA_TEXT. Copying the helper would duplicate it. Since both test classes extend LaunchedApp, which already holds the home activity and shared helpers like idle(), I move notification() there as a protected method. I then drop the private copy and the NotificationManager import from the player test. The Notification import probably stays there if the player tests still use the type.

The helper always takes index 0. So a test that posts more than one notification, such as media playback plus a reminder, would need to confirm which one comes first. Right now each test runs in its own app launch, so this should hold. The reminder test should check that the text equals reminder_text formatted with the show's title.